The sticky section code in the remote file adapter uses throwaway names like temp, tempL, keysL and add for its working variables. In the section-diff path, a local list called add sits right beside calls to the adapter's own add method, which makes the loop confusing to read. The same vague names appear in the local file adapter. I want these locals renamed to say what they hold: the parsed new key, the key being compared, the old section list, the newly added wrappers, and a section's files. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the insertion logic isn't misled.

In the remote adapter, a sticky section is identified by a string key that parses as a long. The keys list is kept in descending order. When a new section is inserted, the code parses the new key into tempL, walks keys, parses each entry into keysL, and stops at the first index where tempL is greater. That index is the insertion point. The surrounding code handles what happens when no smaller key exists and the position stays at -1. When a section that already exists is replaced, the code takes the old list from ranges into temp. It then builds removed, holding wrappers no longer in sectionList, and add, holding wrappers in sectionList that temp lacks. Membership is checked through contains, so it relies on RemoteVPWrapper.equals. Finally it calls remove and add for each entry.

The problem is naming, not logic. A list called add, looped over while calling the method add(remoteVPWrapper), reads as if the list were adding to itself. temp means something different in each branch: the old section contents in one place, a fresh single-item section or an existing section in others. tempL and keysL say nothing about their roles in the descending-order comparison. The local adapter repeats the same pattern with VPFile lists, so I'll rename there as well to keep the two adapters parallel.

The new names are newKeyValue for the parsed incoming key and keyValue for each existing key in the loop. In the replace path, temp becomes oldList, next to the existing removed list, and add becomes added so the two read as a matching pair. Where a list holds one section's contents before being put into or taken from ranges, it becomes sectionFiles. I considered pulling the duplicated descending-insert loop into a shared helper, since it appears in several places. That would change structure, though, and I want this to be a pure rename with nothing to review beyond the names. Extracting the helper can be its own change.

The edge cases all concern not changing behaviour. The comparison stays a strict greater-than on boxed Long values unboxed through the operator, and the loop still breaks at the first hit. The sort calls stay as they are: Collections.sort on the remote side and CollectionUtils.sortByFileNameWithEditTime on the local side. The notifyItemChanged and notifyItemRangeChanged calls are untouched. Renaming add to added also removes any chance of a future reader confusing the list with the method. I need to check that no other local in the same scopes already uses the new names. I should also grep for any stray remaining use of temp inside those blocks.

Tests should pin down the existing behaviour so the rename can be confirmed as neutral. For the ordering rule in the remote adapter's comment, keys [30, 10] with a new 20 should insert at index 1. A key smaller than every existing one should be appended. Re-populating an existing section should drop wrappers missing from the new list and add new ones, with equal wrappers left in place. Adding to an existing section should keep its files sorted.